In AppointmentsFragment, the observers set up in setupObserversForMerchantViewModel (loading indicator, barber events, snackbar and toast messages) are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the observers pile up and may touch a view that no longer exists. They should follow the view's lifetime instead.

Right now setupObserversForMerchantViewModel passes `this`, the fragment, as the LifecycleOwner for getDataLoading(), barberLiveData, setupSnackbar and setupToast. A fragment can outlive its view. When it sits on the back stack, the view is torn down but the fragment stays alive. When the view is recreated, these observers are probably registered again. The old ones never go away, so each LiveData ends up with duplicate observers. Worse, the getDataLoading observer calls requireView(), which throws if an update arrives while the fragment has no view. The fix is to use viewLifecycleOwner everywhere, so each observer is dropped when the view is destroyed.

I keep the Event wrapper on barberLiveData. getContentIfNotHandled already stops a replayed barber from reopening the booking screen when the observer is attached again. The snackbar and toast helpers take a LifecycleOwner, so passing viewLifecycleOwner fits them too. One thing still needs a check: this setup must run after the view exists, since viewLifecycleOwner throws before onCreateView has returned. A test should navigate away and back, then confirm that one emission triggers exactly one progress update and at most one booking screen.